In these tag wrappers, if an attribute setter first gets a String expression and later gets an already-evaluated object, the stale expression still wins at doStartTag. The most recent value should always be the one used, whether it is an expression or an object.

In AddMappedItemViewsToSetTagWrapper, the currentSet and newItems setters handle a non-String value by coercing it and passing it straight to mWrapped, via setCurrentSet or setNewItems. A String is kept as an expression in mIdToValue under a numeric key and evaluated later. Nothing clears that map entry when an object arrives afterwards. So if a tag instance is reused, or the setters are called in that order, the earlier expression under key 0 or key 1 is evaluated at start and overwrites the newer object. The fix is to remove the matching NumberTable key from mIdToValue, guarding for null, right after the object is set. That keeps the existing deferral design and avoids restructuring doStartTag.

The same ordering bug probably exists in every generated wrapper with this setter shape. The related wrappers (OpenTreeTagWrapper, CreateAssetURITagWrapper and others) need the same removal, each with its own key, and any comments that describe the old override behaviour need updating. A test should set a String expression, then an object, and check that doStartTag leaves the object in place. It should also check that an object set when mIdToValue is still null causes no error.